The home screen still fetches service requests through the `RestClient2` client, but other screens (bookings, bids, cards, package details, status refresh) make the same kind of calls, and all of them should go through one REST client. Having two clients side by side confuses maintainers and risks requests behaving inconsistently. The home screen's service-request lookup should use the shared `RestClient` and behave exactly as before.

Right now `HomeActivity` imports `com.quarevik.retrofit.RestClient2` and calls `RestClient2.getWebServices(this).getServiceRequests()`. It wraps the result in a `DialogCallback<ServiceRequestResponse>` built with `(this, false)` and then picks out the latest `Datum` in `onSuccess`. The same `RestClient2` usage is spread through `ConfirmBidActivity`, `AddCardActivity`, `ItemDetailsActivity`, `RefreshStatusActivity`, `BookingDetailsActivity` and `UpcomingBookingsAdapter`. I am moving all of them to `RestClient`, which keeps the same `getWebServices(context)` entry point.

In this file I only swap the import and the one call site. The callback, the `false` flag, and the early return that hides `driverInfoSheet` all stay as they are. I still need to confirm that `RestClient`'s web-service interface declares `getServiceRequests()` with the same return type, and that its base URL and headers match what `RestClient2` sent. A check that the home screen loads the latest request through the new client would cover this. Once no caller uses `RestClient2`, it can probably be dropped.